The news article screen's view model still depends on the old networking package for its API interface, error-logging delegate and response-unwrapping helper. That package has been superseded by a relocated API module, which also splits article fetching by id and by slug into separately named calls. The view model should move to the new module so the project builds against a single networking layer. Its behaviour must not change: the same precedence between list item, id and slug, and the same error reporting. It should also stop using the deprecated static `Transformations.map`.

Right now `NewsArticleViewModel` implements `ApiErrorLogger` by delegating to `ApiErrorLoggerImp`, and it injects `WelmeBexApi` from `com.welmebex.android.networking`. Inside the launch block, a `when` picks `api.getNewsArticle` with `newsItem.id!!`, `id` or `slug`. If none of those is present it returns early. Otherwise the result goes to `takeIfSuccess`, whose failure lambda calls `handleApiError(TAG, response, "getNewsArticle")`. Separately, `hasTopics` is built with `Transformations.map(topics)`, which the lifecycle library now prefers as the `map` extension on `LiveData`.

The API types now live under `app.api`. The delegate there is `NetworkCallback`, implemented by `ApiErrorHandler`, and its reporting method is `onResponse`. Response unwrapping goes through `getBodyOrReport`. The article endpoint is no longer one overloaded `getNewsArticle`; it is `getNewsArticleById` and `getNewsArticleBySlug`. I prefer the explicit names over keeping an overload. An Int id and a String slug going through the same name only resolve by static type, and the new names make each `when` branch say which route it hits. I'll swap the delegation, the imports, the three call sites, the unwrap helper and the reporting call. The `TAG` and the `"getNewsArticle"` label stay as they are, so log output is unchanged.

The branch order stays put. `newsItem` still wins and uses its own id, then `id`, then `slug`, and the `else` still returns from the launch. `hasTopics` keeps the same mapping, `!it.isNullOrEmpty()`, so a null topics value still counts as no topics. The extension form also drops the `Transformations` import. The generated Dagger factory sources for this package still import the old `WelmeBexApi`, so they need the new import as well. Any other classes that inject the API probably need the same update, which still needs a look.

A test should check routing. A list item should call `getNewsArticleById` with the item's id even when an id or slug is also given. An id alone should hit the by-id call, and a slug alone the by-slug call. A failed response should reach `onResponse` with the view model's `TAG` and `"getNewsArticle"`. `hasTopics` should emit false for null or empty topics and true otherwise.